The comment screen still relies on the old event-bus, toast and stream-reading helpers, while the other screens are being moved to the project's current shared helpers. It should match them so the project builds against one set of utilities. Its behaviour must stay as it is: load the bundled comment list from comment.json and show every entry with author, text, date and star rating, show "获取数据异常" when loading fails, and register with the event bus as before.

Right now CommentActivity opens comment.json from the assets and reads it into a string with IoUtils.readToString. It parses the string with Gson into a List of Comment and fills the recycler on the main thread. On error it hides the loading dialog and calls ToastUtils.showToast. At the end of setup it registers itself through EventBusManager. The other screens are being moved to the shared helpers. CureTimeActivity switches to EventBusUtil, SentenceActivity to ToastUtil.show, and RiddleActivity switches to d_2 in d.a.a.a, whose name is unclear but which is the common reader. If this screen stays on the old classes, two parallel helper sets remain, so I swap the three calls. I keep everything else the same, including the comments on the error path.

The replacement reader has to keep the current semantics. It must read the whole stream and decode it as UTF-8, because the comments are Chinese. I still need to check which charset d_2.k uses by default. An empty file still makes Gson return null, and the emitter still routes that to the toast. A test should launch the activity, wait for the adapter, and check the entry count and the fields of the last comment, including the star string exactly as written. It is also worth covering input longer than the reader's 8192-character buffer.